The note editor screen still uses six fragment classes with a trailing "2" (paint, parquet, plywood, grout, tile, wallpapers). Their siblings, such as the laminate, drywall, drymix, linoleum and screed editors, do not have one. The suffix exists only because the calculator pager's note fragments already held the plain names. I want the editor fragments to carry the plain names, consistent with their siblings, so readers can tell the editor and pager variants apart by name alone. Every note type must still open the same editor as today.

EditNoteActivity picks an editor fragment from fid, and several fids share one class. For example, 2, 4, 17 and 22 all open the tile editor, 1, 9 and 18 open wallpapers, and 6 and 16 open paint. For six of these types the class is a "…NoteFragment2". The unsuffixed "…NoteFragment" in the same package is the older event-driven note screen that CalcPagerAdapter creates. It extends NoteBaseFragment, fills itself in onEvent from a CalcRequest, and sends analytics. Two unrelated classes therefore differ only by a digit. The pager already uses a NoteXxxFragment pattern for laminate, drymix, screed and drywall, and the editor uses XxxNoteFragment for those same types.

I am not merging the pairs or keeping the suffix. The two families work differently. The editor versions extend BaseNoteFragment and fill their views in onActivityCreated from values they already hold. So renaming on both sides is the clean route. The pager classes become NoteXxxFragment, which frees the plain names for the editor classes. The pager rename has to land together with this one because both sets live in the package unnamed and would otherwise collide. Other references to the "2" names elsewhere in the project, including layouts and any manifest entries, still need a look.

In this file only the imports, the six constructor calls and the comment about the shared tile editor change. The fid-to-fragment grouping stays exactly as it is. A test should confirm that every fid still yields the same editor type as before, and that the pager still maps each calcType to its note screen. It should also check that the parquet editor still binds price and cost to the second result field, while plywood binds them to the first.